When a sale is settled with an iDEAL QR payment, the kassa screen only shows the checkout link as selectable text, with "waiting for payment" above it. The customer at the counter can't easily use a link on the salon's screen. What's wanted is for a QR checkout to show a scannable QR code of that link, so the customer can pay with their own phone. The link stays visible below the code as a fallback. The screen test should also prove that the drawn code actually decodes to the exact link the backend holds.

Today KassaOpenPayment renders an open payment as a section titled with the checkout method name. For a QR checkout there is no extra title, just the waiting text and, when checkoutUrl is present, the URL in a SelectionContainer. Nothing the customer can point a camera at. I want the QR code drawn only when isQrCheckout is true and a checkoutUrl exists. The text link stays underneath so staff can still copy it.

ZXing's QRCodeWriter gives me a BitMatrix that I can draw in a Compose Canvas. I'll encode at size 0×0 so I get one pixel per module, ZXing's default four-module quiet zone included, and do the scaling myself. A pre-rendered bitmap scaled by the layout would leave fractional module sizes, and anti-aliasing would put grey seams between modules. So I floor the cell size to whole pixels, centre the grid inside a fixed-size white square, and draw black rects for the set modules. Because the Canvas background is white, the leftover margin just widens the quiet zone the matrix already includes. The matrix is remembered per url, so recomposition doesn't re-encode. A testTag, "kassa-qr", lets the test find the canvas.

Some edge cases. A long checkout URL means more modules, and flooring could make the cell tiny, but at this canvas size typical checkout links should be fine. A QR payment without a URL shows nothing extra, as before. Non-QR methods are unaffected.

The test needs to do more than assert that a node exists. It logs in as the seed owner and opens a new sale. It adds a custom line, goes to Afrekenen, picks iDEAL and then "QR-code maken…". Then it waits for the checkout URL text. It reads the actual checkoutUrl from the backend state and asserts that text is on screen. Finally it captures the tagged node to an image, converts the pixel map to ARGB, and decodes it with QRCodeReader. The decoded text must equal that URL exactly. That pins both that the code is rendered and that it's scannable, with no seams or cropping breaking detection. ZXing has to be available to the UI code and the tests. I'll check the build files for that dependency.